The base class for our chat clients names its abstract operations generically: fetchData, queryData, connect, sendMessage, subscribe, setListener. They do not say that they log in, log out, enter or leave a chat room, or watch room and user state. Because of this, the live room's chat screen and every client implementation are hard to write correctly. The operations should be named for the chat actions they perform. The client's own log output should go to the app's log library.

Today ImClientBase declares isSupported, loadWithType(topic, type, JoinRoomCallback), fetchData and queryData (both taking a string and a JoinRoomCallback), sendMessage(topic, content, LoginCallback), connect(), subscribe(topic, ChatRoomCallback) and setListener(StatusCallback). The callback types already show what each method that takes one really does. A "sendMessage" that answers through LoginCallback is a login. The two data calls answering through JoinRoomCallback are entering and leaving a room. subscribe and setListener watch room status and user status. I rename them without changing any parameter list: login2, logout2, joinChatRoom, leaveChatRoom, observeChatRoomStatus and observeUserStatus, plus isAutoLoginEnabled for the boolean. joinChatRoom becomes an overload: one form takes a type and one does not. Their arities differ, so the two cannot be confused. I prefer renaming to adding well-named wrappers over the old methods, because wrappers would leave two names for every action. logInfo becomes writeLog and sends its output through Logan.w5 instead of Logger4.

Every subclass has to rename its overrides, probably including the NetEase client, and so does any caller of logInfo. The live chat fragment is written against the new names. A Robolectric test should drive NimChatClient through the whole room flow in order. A stale token should fail with 302, and the fresh one should succeed. The client then enters the room, is kicked out and sees status 13003, and a rejoin is then refused with 13003.